The super VIP confirm-order screen no longer builds. The shared pieces it relies on have been renamed: the pay view model's list item classes and their fields, the paging adapter's bind hook, the order-price request, and the ids and variables in its layouts. The screen still refers to the old names, so it fails to compile, and this blocks the rest of the pay work. The screen should build against the current names and behave exactly as before: the same price header, pay-method choice, coupon toggling, loading overlay and double-tap guard.

Right now the activity binds its order list through `OrderItemAdapter`, which overrides `onBindViewHolder5` and casts items to `HeadItem`, `BuyMethodItem`, `CouponItem` and `FooterItem`. It reads `it.price` and `it.inlinePrice` for the header, `.method` on pay-method rows, `.coupon` on coupon rows and `.content` on the footer. Layout views are reached as `binding.loading`, `binding.ok`, `tvPrice`, `tvOriginalPrice`, `tvPayMethod` and `tvCoupon`. The coupon tap calls `vipInfoViewModel.fetchOrderPrice`. All of these names have changed in the shared code. Sibling screens are moving to `createItemViewHolder`, `UrlRouter.handleUrl` and renamed view-model item classes, and this file has to follow.

The cause is only naming drift. None of the logic is wrong. The view model now exposes `BuyMethod`, `Header` and `Footer`, and the pay-method, coupon and footer items keep their payload in `data`. The header field is now `inline_price`. The adapter hook is `bindItem`. The price request is `loadOrderPrice`. In the layouts, the overlay is `backgroundView`, the pay button is `buyButton`, the header texts are `countText` and `subtitleText`, the method row text is `selectedText`, and the coupon check is `checkbox`. The binding variables are now set through `setPlayState`, `setMethod`, `setCoupon` and `setTitle`.

I could rename every local use of `HeadItem`, `BuyMethodItem` and `FooterItem` to the new class names. Instead I will alias them at the import (`BuyMethod as BuyMethodItem` and so on). That keeps the many casts in the `when` branches as they are, so the edit stays a mechanical name swap and does not reshape the bind code. `CouponItem` keeps its name, so it needs no alias. The `isVisible` check on the overlay becomes a call, `isVisible()`. It probably now resolves to a helper function, and that still needs a look to confirm it means the same visibility test as before.

Behaviour must not move, and a few details are easy to break in a rename. The buy button must still return early when login is missing or the overlay is visible, and the 1000 ms throttle stays. Every success, error and vip-info path must still hide the same overlay that the tap shows, so all of them have to point at `backgroundView`. Otherwise the guard could stick on, or never engage. The coupon flow still compares a null id as "". It still ignores coupons whose state is not 0, and it commits the new `couponId` only when the price callback returns a non-null bean. The header strikethrough still starts at 0 and covers "原价" plus the price, with a null `inline_price` leaving only the prefix.

Beyond this file, I need to confirm that the layout XMLs really declare the new ids and variables, and that the variable names match the generated setters. I also need to check that `loadOrderPrice` keeps the same callback shape, taking an id, a `GoodsBean` and a nullable bean callback. The new class names on the view model must be in place as well. Screens such as `MyAssetActivity`, `MyAuthorizedScoreActivity` and `VipInfoFragment` are being moved to the same renamed APIs.

A test should first pin down that the screen compiles and that the list renders its header, method rows, coupons and footer. Then it should check the behaviour. Tapping buy shows the overlay, and a second tap while it is visible starts no new payment. A success or an error hides the overlay. Choosing another pay method unchecks the previously selected row. Tapping the checked coupon restores the saved price, and a null price response keeps the old coupon selected.